The search screen can only hold options today. Typing in the field, tapping a type, size or date chip, or toggling hidden files, contents or folders never starts a search below the current folder. Users need searches to run on demand, and a search that has already run should re-run when a filter changes, so that the hits always match the filters shown.

SearchViewModel has options state, a preview storage via getPreview(), the current folder via getSuggestion(), and an active session slot, but nothing ties them to a search. I want one search() entry point. It cancels any running session first so two walks never feed the screen at once. It returns quietly when the storage or folder is null, and otherwise stores the session that launchSearch starts with the current options. setOptions re-runs only when getActiveSession() is non-null, so picking a chip before the first search does not launch a walk. The field's text is different: each keystroke would restart the walk, so setSearchText only copies the text into a new SearchOptions and waits for the keyboard action or the search button.

The chip, filter and action handlers call setOptions and search. Tests should check three things: setting text never launches a search; toggling a chip after a search replaces the session; a null storage or folder leaves no session.